The game room screen no longer builds against the current shared live-room code. The message listener, the voice model and room listeners, the open-room timing helper and the Lottie download callback have all changed shape, and other room screens are being brought in line. The game room needs the same alignment so it compiles again and behaves as before. Messages for the current room should still reach the content view. Voice stats should still drive the volume display and the speak flag. Room updates should still apply. A message payload that arrives empty must not crash the screen.

This activity implements LiveConnection.OnNewMsgListener with non-null `data: String` and `msgJson: MsgJson`. It builds its voice, room-expand and room-changed listeners as interface objects. It writes the last-in-room time through a setter call on OpenRoomUtils, and it passes a no-argument lambda to Downloader.OnDownloadCompleteListener. None of these match the shared declarations any more. The listener types are now classes, so an object expression has to call their constructor. Both onNewMsg overloads take nullable payloads. stat receives a nullable MutableList<Long>. The room timing is a property. The download callback hands over two arguments.

The cause is an API change in the shared room layer, not a logic bug here. The sibling activities (video, standard and one-vs-one rooms) are getting the same treatment, so I should follow their pattern and not invent a workaround. Wrapping the old signatures in adapters would only hide the mismatch. Matching the new signatures keeps this screen consistent with the rest.

The nullable payloads need a decision. For the string overload, the video room returns early on null data. Here I prefer to keep the existing routing. The roomId and isExit check and the list of supported types stay as they are, and only the value passed on changes: `data ?: ""`. That way a supported message type with no body still reaches live_content.onMsg, which takes a non-null String. For the MsgJson overload there is nothing sensible to forward, and live_content.onNewMsg needs a real object, so a null msgJson simply returns without calling the content view.

The listener bodies stay the same. stat still passes mids to the content view only while isResume holds, and it still sets the speak flag on every report. Only the parameter type changes to MutableList<Long>?. The room-expand listener keeps calling super.updateJoinGroup() before forwarding. With the listener now a class, super resolves to its default implementation, which I should check still does what the old default method did. The room-changed listener still ignores updates after exit. In open(), assigning lastInRoomTime is the same write as before. The Downloader lambda takes two parameters, which I ignore with underscores. The reward sheet opens exactly as it did when the callback fires.

Other call sites also have to change. Any other implementer of these listeners, or caller of the timing setter or the download callback, must be updated the same way. The files shown cover most room activities, but I still need a pass over the whole project for remaining uses of the old shapes, including any other place that assumed onNewMsg data is non-null.

A test should pin down several things. A supported message type with null data on the current room reaches onMsg with an empty string. A message for another room, or one that arrives after exit, does nothing. A null msgJson never reaches the content view. stat with a null list still sets hasSpeakInRoom-style state while leaving the volume display alone when not resumed. Opening the activity records the current time as the last-in-room time.